The margin-trading tests check too little of what the screens actually show. The open-contracts check matches a label in the second column rather than the value the screen really renders for the seeded contract. The collateral-securities query ("担保证券") is never opened. The terms screen is only checked for the document titles, not the agreement wording. I want these tests to confirm the real content: the contract row, per-stock collateral rates for 招商银行 and 万科A, and the agreement body text. A broken query or a wrong rate should fail the tests.

Right now the query test goes to 查询 → 未平仓合约 and waits for a row shaped like "招商银行 | 融资 | amount | 未了结". Then it opens 可融资证券 and checks for a 招商银行 row with a price and a positive count. The seeded contract's second column should be 48, not the literal 融资, so the open-contracts pattern needs that value. The same test should then open 查询 → 担保证券 from the same `rz` screen. It should get a `TradeQueryActivity_Base` through `AppDriver.opened` and wait until 招商银行 shows a collateral rate of 0.70 and, after it, 万科A shows 0.60. Each rate sits between a numeric column and a trailing space, so later columns don't matter. Because of the ordering the regex assumes, 招商银行 has to be listed before 万科A. The dot in "0.70" is unescaped. It is loose: it matches any character in that position, not only the intended rate.

In the contract-signing flow, the terms check compares `txt_msg` to exactly "风险揭示书\n理财协议\n". That equality only holds when the body text is missing. The check should instead confirm that the text contains "理财协议\n投资者购买本产品即视为同意本协议。". I use contains rather than equals so the risk-disclosure wording can change without breaking the test. The per-term "(1/2)", "(2/2)" stepping after it stays the same.

The fake data the app reads from probably needs the collateral rows, the contract value and the agreement wording. That needs a look alongside the HK test's new share-transfer data. The tests should pin those exact values.